When I tap "get code" on the withdraw page, no loading indicator appears while the SMS request runs. After the "短信发送成功，请注意查收！" toast, a progress dialog pops up and stays on screen. The indicator should show only while the request is in flight. It should go away on success and also when the request fails.

In WithdrawPresenter's SMS request, the two progress calls are swapped. doOnSubscribe calls view.hideProgress() when the request starts. The success callback calls view.showProgress() right after the toast and before startCountdown(). So the user sees nothing while waiting, and then a dialog appears once the code has already been sent, with nothing left to dismiss it. The fix is to swap them: showProgress in doOnSubscribe next to addDisposable, and hideProgress after the toast on success.

Swapping alone leaves one gap. If data.getState() fails, the code throws ServerException, and network errors can fail too. Either way, the progress would stay up. So I override onError(int code, String errMsg) to hide progress, guarded by a null check on view, because it may have detached. Then I call super.onError so the existing error handling still runs. A test should send a code, wait for the success toast, and assert that no dialog is showing.